The measure data viewer in CalcPanel is cached once and reused for every later request, even when the model belongs to a different workspace. Opening a model from a second workspace then shows a viewer bound to the first workspace's data. The viewer should match the workspace of the model being viewed.

Right now GetMeasureDataViewer builds a MeasureDataViewer only while the static mv is null. After that it hands back the same instance on every call. It never compares the workspace mdo belongs to, and it never runs initBeans again. The cached viewer was built around the first model's getWorkspaceDO(), so any model from another workspace gets a viewer wired to the wrong one. I'll keep the single-instance cache, since repeated calls for one workspace are probably common and cheap that way. When the cached viewer's getWorkspaceDO() is not the same object as the incoming model's, I call cleanup() on it, drop it, and let the existing null branch build and initialise a fresh one. I use identity comparison rather than equals because the cache is keyed on the very workspace object the viewer was built with.

A test should check three things. Two calls with models from the same workspace return the same viewer. A call with a model from another workspace returns a new viewer whose workspace is that one. The old viewer gets cleanup() called exactly once. I still need to check what cleanup() releases, and whether anything else holds a reference to the old viewer after the swap.